In the mall order detail screen, the total price calculation loops over each shop in the order and casts every list element to the shop bean type before reading its goods list. That cast is redundant noise and keeps an otherwise unused import alive. Clean up this loop so it reads the goods list directly, with the totals unchanged.

Inside the loop over orderDetailBean.getOrderDetailShopBeanList(), each element is explicitly cast to OrderDetailShopBean before getOrderGoodsBeanList() is called. If that list accessor already returns a properly typed List<OrderDetailShopBean>, which I should confirm in OrderDetailBean, then get(i) already yields the right type. The cast then does nothing at runtime and only clutters the line. The OrderDetailShopBean import in this activity seems to exist only for that cast, so it can go as well.

I'll drop the cast and call getOrderGoodsBeanList() straight on the element, then remove the now-unused import. I'm not restructuring the loop into a for-each. The index-based form and the inner summing of totalPirce and liChengBi stay exactly as they are, so any behaviour change is ruled out. If the getter turns out to return a raw List, removing the cast would fail to compile, so that signature check comes first. A test would only need to confirm that the computed totals for a multi-shop order are identical before and after.